The test page fragment, where a user answers a question set and sees the results, does not build. It imports the preferences, app manager and question bank from a package that no longer holds them. It calls helpers and methods whose names those classes and the base fragment do not offer, and it uses an image-zoom class that is not part of the project's photo-zoom library. I want the fragment to build and behave as before against the current classes and library: load the right answer row, show the zoomable page image, grade the answers and hand the totals on.

The fragment gets its context through two helpers, `x()` and `E()`. Their meaning is unclear, and they are not standard members of a support `Fragment`. `x()` is used wherever an Activity-like object is needed: the `PreferenceStore`, the `GridLayoutManager`, both adapters, the package name for `getIdentifier`, and the Picasso context. `E()` is only passed to `AppManager`. I read `x()` as the host activity and `E()` as a plain context, so I use `getActivity()` and `getContext()`. That is what the sibling fragments moving with this one use, so the whole screen family stays consistent. I am not switching to `requireActivity()`, because that would change behaviour in a way the other fragments don't share.

The imports point at `app.quiz.data` for `AppManager`, `PreferenceStore` and `QuestionBank`. Those classes now live in `app.norretec`, and the topic, target and adapter classes are repointed the same way, so this fragment follows. The `app.quiz.ui` adapters stay where they are.

The method names also have to match what those classes expose. On `QuestionBank`, the two answer lookups become `getAltAnswerRow` and `getAnswerRow`. The branch on `questionKey.contains("2")` stays as it is: keys containing "2" still read from the alternate row, and the rest read from the primary one. On `AppManager`, the calls after grading become `showTestResult(questionCount, correctCount, leftCount)` and `reloadMainScreen(this)`. I still need to check that `showTestResult` really stores the triple the way the old save call did. The comment promises a save of (20, 14, 3) for 20 questions with 14 correct and 3 left at "F", and if the new method only displays the result, the history feature would quietly stop recording. I also need to confirm that `reloadMainScreen` accepts this fragment type.

For zooming, `ImageZoomer` is replaced by `PhotoViewAttacher` from the photoview library, called on `pageImage` right after Picasso loads it. I keep the `.update()` call because Picasso loads asynchronously. A fresh attacher on every `showImage` mirrors the existing pattern, and I'm not reworking that here. I should make sure the photoview dependency is actually declared in the build file.

There are some edge cases. `getActivity()` and `getContext()` can be null if the fragment is detached. That matters most in the results path, since it runs from a click, and in `showImage`. The old helpers presumably had the same exposure, so I keep the calls as they are rather than widen the change. `loadImageIds` still builds names from the category plus a zero-padded page number, `qNumber * 2 + i` for i of 1 and 2. If a name is missing, `getIdentifier` returns 0, and that case is left unhandled as before.

A test should pin down several things. A key containing "2" must load the alternate answer row, and any other key the primary row. The answer count must drive `pageCount`, the grid and the result loop. With 20 answers, 14 matches and 3 entries left at "F", `AppManager` must receive (20, 14, 3). Beyond that, the module just has to compile, with no remaining references to the old package or helpers.